The article screen shows a copy of the article cached in html.db whenever one exists for the article's id. If the article has been republished or edited since it was cached, readers keep seeing the old text. The cached copy should be shown only when it matches the current version of the article, and otherwise the article should be fetched again.

Right now loadWebview_db asks DaoUtils.loadHtmlArticle for the stored article by articleInfo.getId(). If anything comes back, it assigns it to htmlArticle and renders it with loadDataWithBaseURL. The id never changes when the server updates an article, so a stale cached row wins over newer content. The list entry in articleInfo carries getPublish_time_stamp, and the stored HtmlBeanArticle has the same field. Comparing the two is a cheap way to tell whether the cached copy is current.

I'll load the cached article into a local variable and assign htmlArticle only when the row exists and its publish time stamp equals the entry's. In every other case the code falls through to the existing server path, which probably re-saves the new copy through insertOrReplace. Holding the result in a local keeps a mismatched row from ever reaching htmlArticle. Tests should check three cases: matching stamps render from the db, a differing stamp triggers a request, and a missing row triggers a request.